Quiet time (the night window and weekend days) only mutes the alert sound today. The client still connects to the relay at night. It should stay off the relay while quiet time lasts and reconnect when it ends. The settings status row should report that quiet time is running.

Right now quiet time acts in the notifier, which compares the quiet-until date with the current time before playing the sound, and last in NetworkMonitor.getReason. TransportFactory.connect still opens the socket, even when forced. NetworkMonitor.getReason checks idleness and the account's setting 0/0/1 before it considers quiet time, so the status row can report some other state. I want one check, QuietState.isQuiet, that is false when there is no account and otherwise tests getQuietReason. Every place uses it. connect refuses whenever it is quiet, forced or not. getReason checks quiet time first. The per-minute PollTask disconnects while quiet and calls refreshAll once quiet time ends, so the client reconnects without waiting for the user.

This default quiet window would break tests that run at night, so the emulator start turns setting 21 off. The test then turns it back on for one account, sets window bounds of now minus one hour and now plus one hour, and checks two things. A forced connect must return false, and SettingsDisplay item 0 must start with "Tyst tid till". It clears accounts at the end so other tests are not affected.